Several settings screens, including the change-password screen, store the title bar's center TextView in a local named fenzuname, a name that is unclear and has nothing to do with a screen title. The local should be named after the view it holds, so the code reads plainly and matches screens that already call it center.

In the change-password activity, the setup code looks up R.id.center and holds it in a local called fenzuname. It then sets the text to setting_change_psw and makes it visible. The name is unclear and says nothing about the role of the view. The same three-line block, with the same name, sits in the help, about, area-code and expense activities. ShareListActivity already uses center for this view. I rename the local to center here and in those sibling screens so the pattern reads the same everywhere.

This is a rename of a method-local variable only. No fields, IDs or strings change, so behaviour is untouched. I could pull the title setup into a shared helper on BaseActivity, but that touches more code than a naming cleanup needs. The only thing to check is that no other local named center already exists in the same method, and the build should confirm that. No new test is needed beyond the screens still showing their titles.